The sleep share dialog keeps its share callback in a static field, and its activity reference, after the dialog goes away. This leaks the hosting screen and its callbacks. Once a dialog is destroyed, it should drop those references so nothing outlives it.

The companion factory assigns the caller's callback to the static `SleepShareDialogFragment.listener`. Nothing ever clears that field. The instance also holds an `activity` field, which is probably filled in `onAttach`. A listener is usually a lambda or an anonymous class that captures an Activity or Fragment, so the static field keeps that whole screen reachable after the dialog is dismissed. I plan to override `onDestroy` to clear these. I can't simply null the static field there, though: if a second dialog is created before the first one is destroyed, the second dialog's listener already sits in the static field. Clearing it blindly would break the live dialog.

To avoid that, each instance remembers the listener it installed in a private field, set in the factory. In `onDestroy` I clear the static only when it is still identical to that one (`===`). Then I drop my own reference and `activity`. A static holder can't survive recreation anyway, so I'm not adding any save/restore logic. A test should create two dialogs in a row, destroy the first, and check that the second's listener remains. It should also check that destroying the only dialog leaves the static field null.